The value tags in the expandable category filter are built entirely in code. Their gravity, single-line setting, padding and margins are hard-coded in the adapter, so the tag look cannot be adjusted or themed from resources. The tags should instead come from a layout resource, like other views in the app. The selected or unselected border colour and the click behaviour must stay exactly as they are now.

Right now `makeLabel` in `ExpandCateAdapter` creates a bare `TextView` and sets everything on it by hand. It sets centred gravity and single-line text, computes padding of 10dp horizontal and 5dp vertical from `density`, and builds `LinearLayout.LayoutParams` with wrap_content and margins of 5dp top and bottom and 10dp right. Between the padding and the params it colours the text and a rounded `GradientDrawable` border according to whether the value is selected, and last it attaches a click listener. The static parts belong in XML. Only the colour and border depend on state, so only they need to stay in code.

I'll inflate each label from a new layout, item_expand_cate_value. The static attributes (gravity, singleLine, padding, wrap_content size and margins) move into that file with the same dp values. For the XML margins to produce `LinearLayout.LayoutParams`, the inflater needs the parent. So `makeLabel` takes the row `line` and inflates with `attachToRoot` false, and the caller in `getChildView` still adds the label to `line` itself. Inflating without a parent would drop the margins, which is why I pass `line` rather than null. The `Gravity` import is then unused and goes. `density` is still needed for the corner radius and stroke width.

A test should pin down the behaviour that stays the same. Each value gets one label with its text. The selected label uses the main colour, and unselected labels use black_666. Labels wrap their content and keep the 10dp right margin. Clicking a label still reaches the existing listener.